The saved-result DAO implementation and the database class use unclear single-letter method names such as e(), i(), d(), k(), F() and j() where they should be calling or overriding Room's runtime API. As written, the overrides probably do not match anything the library calls, and the calls probably do not resolve against Room's classes, so the data layer cannot be relied on to build or to behave as its comments describe. The wanted outcome is that saving and loading results go through Room's real API, with the current behaviour unchanged.

SavedResultDao_Impl builds an EntityInsertionAdapter whose query is "INSERT OR REPLACE INTO `saved_result` (`id`,`value`) VALUES (?,?)". Its two overrides are named e() and i(). The read path calls CursorUtil.d for column lookup and _statement.k() to release the statement. The batch insert wraps insertionAdapter.j(results) between database.e(), F() and j(). None of these names says what it does, and I expect Room to dispatch to createQuery and bind, not to e and i. So the insert adapter would never supply its SQL or bind the entity. The matching Room names are getColumnIndexOrThrow, release, insert, beginTransaction, setTransactionSuccessful and endTransaction.

The fix is to use those names directly. I won't add wrapper methods under the short names: that would keep the unclear names alive and still leave the overrides unhooked. The structure stays as it is. The cursor closes and the statement releases in finally. A missing row yields a null SaveData. The transaction ends in finally, so a failed batch is not marked successful.

CdrDatabase_Impl needs the same treatment in step, or the DAO's database calls still won't line up. That means clearAllTables, createInvalidationTracker, createOpenHelper and the delegate's createAllTables, dropAllTables and onCreate. It also means the callback list mCallbacks, whose entries get onDestructiveMigration and onCreate. Other users of these classes still need a look.

Tests should cover four things:
- Inserting a duplicate id replaces the row.
- Looking up a missing id returns null.
- A batch whose insert throws leaves nothing committed.
- clearAllTables empties saved_result but keeps the table.